The view model behind the account security screens is named SearchViewModel, yet it holds security and privacy state: the security center, settings toggles, third-party account bindings and a busy/refresh flow. The name misleads anyone reading or extending these screens. The class should carry a name that reflects its security role, and every reference to it should be updated consistently so the app still builds and behaves exactly as before.

In CreateFolderDialog, kind 0 stores a view model in the extra field and later casts it back to pass into AccountScreensKt.SecurityCenterScreen. The constructor parameter, the stored value and the cast all use the SearchViewModel type, as does the doc comment on that constructor. The problem is only the name. The object feeds the security center, and other call sites use it for setting toggles, binding providers and a busy/refresh cycle, so "Search" describes none of its work. I'm renaming the type to SecurityViewModel rather than keeping the old name behind a type alias or adding a second class. A pure rename keeps one type and avoids two names drifting apart.

Because this is a rename, it has to happen everywhere at once. That includes the class itself, its imports in app.dispatch consumers, the constructors of SettingToggleAction and FileTransferAction, the casts in ActionTask and ActionTask2, and the SecuritySettingsScreen signature and local variable. Comments that name the type need the same update so they stay accurate. The view model is obtained from the ViewModelStoreOwner, probably keyed by class, so I still need to check how the lookup in SecuritySettingsScreen names the class and update it too. Nothing about behaviour should change. A test only needs to confirm that the project compiles and that the security center and settings screens still receive and use the same view model instance.